Several activities and a service import Dagger's AndroidInjection under the alias ActivityInitializer. The alias hides what is being called and is misleading in a service. The injection calls should read as the real Dagger API, with behaviour and call order unchanged.

In GroupFeedActivity, onCreate calls super.onCreate, then ActivityInitializer.inject(this), and only then inflates the layout with DataBindingUtil. ActivityInitializer is just dagger.android.AndroidInjection renamed through an import alias. The same alias appears in EventDetailActivity, FeedPostDetailActivity and PinboardUploadService. In the service the name ActivityInitializer is wrong outright, and everywhere it hides the fact that this is member injection. That matters here because the comment explains bindHeader reads the lateinit imageLoader, so injection has to finish first.

I'm dropping the alias and calling AndroidInjection.inject(this) by its real name. I'm not wrapping it in a helper, since that would only add another indirection. Each call stays exactly where it is, so the ordering the comments depend on holds. I still need to search the rest of the project for any remaining uses of the alias, because other files change too. There is no behaviour change to test beyond checking that the code compiles and that screens still receive their injected fields.